The game's static fields carry names that say nothing about what they hold. For example, the tutorial's current step sits in a field called `comboCount`, and the options save bytes live in `gameState2`. The training test reads these fields by name and so reads misleadingly. The fields need names that state their purpose, and the tests must keep passing against the renamed fields.

The training test pulls values out of `GameCanvas` by string name through the `Phone` helpers. It reads the tutorial step from `comboCount`, the frozen replay scene from `menuMoved`, and the saved options bytes from `gameState2`. These names have nothing to do with what the fields mean. That makes the loop hard to follow: it tracks which steps have been seen and presses FIRE to let a paused replay run again. `GameCanvas` is getting a broad rename to `tutorialStep`, `sceneFrozen`, `saveData` and many others. Because the tests look fields up by string, the compiler won't flag stale names, so every lookup has to be updated by hand.

The behaviour must stay exactly as it is. The assertions keep their values: `gameMode` equals 2, byte 7 of the save is nonzero, and the error log stays empty. The other callers also need the same sweep. The pause menu test reads `cursorPos`, `currentHeading`, `colIndex` and `forceUpdate`, and `Player` uses `bufLarge` and `dodgeMaskA`. A missed string lookup would probably only surface as a runtime lookup failure, so I'll run the full test suite afterwards.